The event-callback code in RTCSDKManager is hard to read because of poor names. The private lookup helper is spelled "findAlreayAddCallback". Local variables are named "av", "aCallbackList" and "mCallback", and the "m" prefix on a local makes it look like a field. Please rename these so the code says what each thing is, without changing any behaviour. That covers listener ordering, duplicate handling, how cleared references are skipped, and which notifications reach callbacks. The goal is cleaner code that is easier to review and keep up. A few similar unclear parameter names in nearby UI helpers should get the same treatment.

RTCSDKManager keeps listeners as a list of WeakReference<IRTCEventCallback> in mEventCallbackList. Adding a listener to the end first calls a private lookup, findAlreayAddCallback, and appends only if nothing is found, so the callback's position stays the same when it is added again. Adding to the front first removes any existing entry and then inserts at index 0, so the callback ends up at the front and is never listed twice. removeListener uses the same lookup. The lookup skips references whose get() returns null, so a null callback never matches.

The dispatch paths all follow one pattern: the reconnect notice, the extra-info commands 6002, 6003 and 6006, and the custom commands 6004 and 6005. Each one calls getEventCallbackList(), loops over the returned Object array and checks each WeakReference for null before casting and calling the method.

None of this is broken. The problem is naming. The helper has a misspelling. Two add methods build a local named mCallback even though it is not a field. removeListener names the lookup result mCallback, while the other two methods call it callbackRef. Each loop variable is called aCallbackList even though it holds one reference, not a list. The parsed JSON command is called av, which tells nothing. I will rename the helper to findAddedCallback. I will use callbackRef for both the lookup result and the loop variable, and message for the parsed JSONObject.

In the two add methods I will pass new WeakReference<>(callback) straight into add instead of going through a temporary. This gets rid of the misleading mCallback local. The call order stays the same: lookup, optional remove, then add at the same index. The reference is still created only when needed.

I am also thinking about a bigger cleanup. The repeated loop with its WeakReference casts could become a single dispatch helper, and getEventCallbackList could return a typed array. I am not doing that here. It would change method signatures, and since getEventCallbackList looks accessible from outside the class, other callers probably depend on it. It would also make this change about more than naming. Keeping it to renames means it is easy to see that behaviour is unchanged.

Since findAlreayAddCallback is private, renaming it affects only call sites in this class: the two add methods and removeListener. I will still search the project for the old name in case anything refers to it by reflection or in comments. The Chinese Javadoc on the helper stays as it is. The 6002 and 6003 notification info parsing still reads "cmd" and "data" from the renamed object in the same way, and a bad entry still fails with a JSONException. I will apply the same kind of cleanup to nearby UI code. In RoomListAdapter.getSumString, p becomes count. The ScrollGridLayoutManager constructor parameters become spanCount, orientation and reverseLayout. ZegoPopupWindow's setItemHeight and addSpace take itemHeight and height instead of dp, because the values are used as pixels. The setItemHeight doc comment no longer needs to point out the mismatch.

Tests should confirm that behaviour is unchanged. Adding the same listener twice with the add-to-end method keeps one entry in its first position. The add-to-front method moves an existing listener to index 0 without duplicating it. removeListener removes only the matching entry. A cleared WeakReference is skipped during dispatch and does not cause a crash. Sending a 6002 command through the dispatch loop still reaches every live listener in list order. getSumString still returns "1.9k" for 1999 and "12.3k" for 12345.